The view binding for the second-level bank time-customer list screen looks up its refresh layout and recycler view through a nonstandard id container, `R.id_2`, instead of the usual `R.id`. The lookups should resolve against the project's normal resource ids, so the screen binds its views like every other binding.

Right now the `BankTimeCustomerSecondListActivity_ViewBinding` constructor passes `R.id_2.refreshlayoutintimecustomerseconddetail` and `R.id_2.recyclerviewintimecustomerseconddetail` to `Utils.findRequiredViewAsType`. It is unclear why `id_2` is used at all. Everywhere else the layout ids belong in `R.id`, and the other binding classes I'm touching (the ButterKnife-style ones and the `ViewBinding` ones such as `MinetopadapterBinding`) have the same problem. I'll point both lookups at `R.id` with the same id names and leave the field-name strings and expected types (`SmartRefreshLayout`, `RecyclerView`) alone.

I'm not bridging `id_2` to `id` with an alias class. That would keep the oddity alive, while a direct swap is small and uniform across files. Someone still needs to check that the layout actually declares both ids, and that nothing else refers to `R.id_2`. A test should inflate the activity and assert that both fields are non-null and of the expected types, since `findRequiredViewAsType` throws on a missing id or a wrong type.